The recorded bill payment list screens still use the older sectioned list adapter from `core`. Other screens (pension contract detail, traffic insurance, account activity detail) are moving to the shared sectioned adapter in `app.core`. This screen should move too, so that one sectioned adapter serves the whole app and search filtering on this list keeps working once it does.

Right now, when the search text is empty or longer than two characters, `RecordedBillPaymentBaseListActivity` casts `recyclerView.getAdapter()` to `core.SectionedListAdapter` and reaches into its `innerAdapter`. If that inner adapter has a filter, it runs the filter with the query and then clears the inner `selection`. The code assumes the attached adapter is always of that sectioned type. Subclasses set up that adapter, so if they start attaching `app.core.SectionedAdapter` like the other screens do, this cast will fail at runtime. That is the real reason this class has to change together with its siblings rather than on its own.

The shared class names its wrapped adapter `baseAdapter` instead of `innerAdapter`. So I switch the import, the cast, and every field access, and keep the logic the same: the same length check, the same null checks on the adapter and its filter, and the same clearing of selection after filtering. I still need to confirm that `baseAdapter` is visible from here and that its type exposes `getFilter()` and a writable `selection`. I also need to check that every subclass now builds the new adapter. A test should type "ab", see the list unchanged, then type "abc" and see it filtered with the selection cleared.